When a request fails, HttpObserver finishes the call before the failure has been reported. Anything that reacts to completion, such as hiding a loading indicator or clearing request state, runs before the error is handled. Completion should come after the error is reported, and it should still happen if reporting throws.

Right now onError prints the stack trace and calls onComplete() straight away. Only after that does it enter the try block that sorts the throwable: timeouts and connect failures go to one branch, which checks ApiClient.canShowError(). Any exception inside that block is caught, logged as " Exception  " and its stack trace printed. An earlier comment says onComplete() comes first so completion survives a throwing report. But the reporting is already wrapped in that catch, so the early call buys nothing there, and it gets the order wrong. Whoever handles completion sees the call end before the error is delivered.

I will move onComplete() to after the try/catch. Because the catch swallows any exception from the reporting branches, completion still runs when reporting throws. I could put the call in a finally block, which would also run it if the catch block itself throws, but placing it after the catch already covers reporting that throws, so the simple placement is enough. I will also rewrite the comment so it states the new ordering.

It is probably worth checking whether subclasses or other callers rely on completion coming first. A test should check that the error is reported before onComplete() on a timeout or connect failure. A second test should make the reporting throw and check that onComplete() is still called exactly once.